On the purchase application mobile bill, adding a row before the bill's organisation has been picked fails. Today the new-row defaults assume an organisation is always present. A new row should still be created and receive its ordinary defaults, with close and terminate status "A", and just skip the organisation-based request and receiving org defaults until an organisation exists.

When a row is added, the defaulting code looks up the default request org and receiving org through getDefaultOrgRelation, passing (Long) org.getPkValue(). On a mobile bill where the user adds a row first, org is null, so that dereference throws and the row never gets its other defaults either. The simplest fix is to treat a missing org the same way the code already treats "no relation found": yield 0L, which the existing reqOrgId != 0L and recOrgId != 0L checks then skip. I prefer this to returning early from the whole block, because the other defaults, probably including the close and terminate statuses, should still be applied. I'll leave getDefaultOrgRelation itself unchanged.

While I'm in this file, the base unit fallback from materialMaster sets "baseunit" to baseUnit.getPkValue() rather than the DynamicObject. The surrounding code sets lineType, reqOrg and recOrg as objects, so I'll set the object here too for consistency. A test should build a pm_purapplybill with one billentry row and no org, run addRow4Mob, and assert that rowclosestatus and rowterminatestatus are both "A".